The view lookups in our adapters carry explicit casts, such as wrapping the avatar view in an ImageView cast, that add nothing. They clutter the code and show up as redundant-cast warnings. Drop these casts so the adapters read cleanly while behaving exactly as before.

In GroupUserTwoAdapter.convert I fetch the avatar with helper.getView(R.id.iv_head) and cast it to ImageView before handing it to TextUtil.getImagePath. The cast is probably redundant: if getView is generic over its return type, the compiler infers ImageView from the parameter type. If so, that is the only thing the ImageView import is there for, so the import goes too. The remark/nickname fallback for tv_name stays the same. The same pattern shows up in PengYouQuanAdapter, where the findViewById results for the gallery pager and the image are cast. I clear those in the same pass rather than file by file.

The catch is that the inference has to resolve to the right type. I still need to confirm that getView and findViewById are generic in the versions this project builds against, and that getImagePath declares an ImageView parameter with no overload the bare call could pick instead. The class cast still happens at runtime, so a wrong layout type fails just as it does now. A compile check is enough here, plus a quick look that avatars and gallery images still load.